When an order is confirmed, the judge type is written as bare 0 or 1 instead of the values the order model already defines. The judge setting should be stored with those defined values in both the team-invite and personal paths, so it is read back correctly.

In the confirm flow, the Invoke branch calls orderMode.setJudgeType(isJudgerSelected ? 0 : 1). The Person branch always passes 0. Both paths also clear the judger with setJudger(""). These numbers assume a particular meaning. OrderCell already has a JudgeType enum with Yes and No and a getValue() accessor. If its values differ from 0 and 1, the saved order carries the wrong judge setting. Even if they match, any change to the enum would silently break here. Other code that reads the judge type probably compares it against JudgeType, so the writer should use the same source.

I'll pass OrderCell.JudgeType.Yes.getValue() when a judger is selected and No.getValue() when it isn't. The Person branch keeps its current meaning, where 0 stood for "yes", so it becomes Yes.getValue(). I'm not adding new constants, because the enum is already the shared definition. A test should check that the Invoke branch stores the Yes value when selected and the No value when not, and that the Person branch always stores the Yes value.